The page base class no longer matches the code around it. It refers to listener, runnable, helper and banner methods by names that the rest of the project does not use, so the page cannot build. A few behaviours are also wrong. The second button of two-button dialogs replaces the first. The image download's read timeout uses a value other than the one passed in. Page tracking records a page on finish instead of removing it. The quick player's bell, ring and MP3 buttons have no handlers on the page. Each page should build, wire its dialogs and buttons correctly, and keep page tracking accurate.

Right now AdapterPage calls a set of inner listener and runnable classes and helper methods whose names no longer exist. Examples are BellActionRunnable, NoticeConfirmListener, serviceHelper.checkProductStatus and buyBell, typedEntry.getType(), bannerScrollView.clearImages() and isInitialized(), and dialogHelper.getDialogStack().getShowingCount(). The surrounding code uses other names, and Top100Page, ViewDetailPage and MyMusicViewDetailPage are being moved to them at the same time: requestHelper.post, requestMusicList, initLayout. So the simplest fix is to point every reference in this class at the current name, not to add shims under the old names. Shims would leave two vocabularies for the same objects. The rename does not touch the bodies: the same runnable takes the same constructor argument and runs at the same point. TypedEntry is read with getCode() wherever the old code read getType(). PairElement and Typed still use getType(), and I must not mix the two up.

Some of this is more than renaming. In the airplane-mode dialog and the Wi-Fi setting dialog, and likewise in Top100Page's consent dialog, setPositiveAction is called twice. The second call overwrites the positive slot, so "확인" or "Wi-Fi" is lost and "취소" or "종료" takes its place. The second button should go through setNegativeAction so both buttons appear with their own listeners. The network-unavailable dialog and the notice dialog each have a single positive action plus a cancel listener, so only their names change.

The image fetch sets the connect timeout from paramInt but the read timeout from timeoutMillis. timeoutMillis is probably not a field in scope at all, and even if it is, the caller's timeout should govern both phases. Both will use paramInt. The early return of null on a missing or zero Content-Length stays as it is.

Page tracking is wrong. onCreate and finish both call PageTracker.track, so a finished page is recorded again instead of being removed. I'll push in onCreate and pop in finish, so the stack holds only the pages that are alive. Edge case: finish may be called more than once, or before onCreate has completed. I need to check that pop copes with a page that is absent from the stack.

The quick player needs three callbacks on the page. The first maps to requestBellAction, the second to requestRingAction and the third to requestCancelAction. The comment calls the third button the MP3 flow, so I should check that the runnable behind requestCancelAction really is the MP3 path. Several members lose private access: currentTask, the back-key dispatcher (renamed handleActionClick) and the list-loading method (renamed prepareRefresh). The top-back listener and other helpers in the package will reach them directly. ViewDetailPage still calls loadBellAndRing(), so I need to check whether it defines its own or needs updating. The setProductInfo doc comment and the comment in initBannerImage must name the new methods. The comment on the operator-precedence condition gives a line number that will drift, so it should describe the check by what it tests instead.

Tests should cover these points. A two-button dialog shows both labels, each bound to its own listener. The image fetch applies the given timeout to both connect and read. After create then finish, the page is no longer in the page stack. Each quick-player callback triggers the matching request. checkBannerService should still start the download only when the showing dialog count is below 1 and the value is "8303". The error toasts should still treat code 1 as the generic network message and show nothing for code 2.